The splash ad screen has no test that it closes on its own once its countdown is over. It should finish by itself after the number of seconds it was given and hand back an OK result, so the launch flow can move on. A regression here would leave users stuck on the ad.

SplashAdActivity is started with a "picUrl" and a "countDown" extra. I want a test that builds it with a three-second countdown and checks that it ends itself. The countdown probably runs on a java.util.Timer rather than on the main Looper. If so, advancing Robolectric's clock or idling the Looper will not move it forward, and only real time will. That is why I plan a plain Thread.sleep of four seconds. It leaves a margin over the three seconds asked for, but it slows the suite, and it could still flake on a very slow machine.

After the wait I assert two things. The first is that splash.isFinishing() is true. The second is that the shadow's result code equals Activity.RESULT_OK, because the caller probably relies on that result to continue the launch. The picture URL is a placeholder, so the test should not depend on the image actually loading. Whether the timer also needs to be cancelled on destroy still needs a look.